The click handler in ProgrammFoodFragment holds the Intent for each diet program in a local named pf0 through pf4. Those names carry only the list position. To see which screen a case opens, a reader has to read the class name on the same line. I want each Intent local to say which program it opens. This should match the readable naming wanted in the sibling fragments, such as the man programs, legs and breast lists. Behaviour must not change.

Right now the position switch in ProgrammFoodFragment has five cases. Each case makes an Intent for one activity: ProgrammFoodMassActivity, ProgrammFoodTopFiveActivity, ProgrammFoodDryingGirlsActivity, ProgrammFoodLowCalorieActivity or ProgrammFoodKetoDietActivity. It calls startActivity and then mInterstitialAd.show(). Each local is named pf plus the case index. The name adds nothing to the case label and says nothing about the destination. I'll rename each one after the program it opens: mass, topFive, dryingGirls, lowCalorie and ketoDiet. That way each case reads on its own line. I'm dropping the Program/Food prefix because the fragment already gives that context. Repeating the full class name would only add noise.

This is purely a rename. Every variable is declared in its own case and is used only in the next startActivity call. The activity classes, the call order and the comment saying the interstitial shows over the launched screen all stay the same. I'm not pulling the repeated pattern into a helper or a position-to-class table. That would be a structural change, and all I want here is readable names. ProgrammManFragment, LegsFragment and BreastFragment get the same kind of rename so the naming matches across the list fragments. No test is needed beyond a compile check. If a test exists, it should confirm that each position still starts the same activity class.